The overtime screen has fallen out of step with the shared code around it and no longer fits together. The overtime card's callbacks, the automation approval and calculation type names, the send-SMS helper, the preference save, amount formatting and the model constructors have all moved on, but the screen still uses the old forms. It needs to build and behave as before against the current APIs. The amount rules, the SMS preference and the apply-button validation must stay the same. Deleting an overtime entry should now ask the user to confirm before anything is removed.

Today the fragment wires its observers to three observer fields. It calls SmsStateHelper.updateSendSmsState with an infoIcon argument and saves the SMS preference through overtimeViewModel.saveUserPrefs. It formats the total with the formatAmount extension. It hands OvertimeItem a set of small listener objects. The card has since changed shape. Its validate callback now takes a FineDetail and the shift. The time picker callback takes the detail, the shift and an int. The type selection takes the detail, the mode, the shift and an int. Delete takes the whole Overtimes and its adapter position. So the old listeners no longer match. Since OvertimeItem.onDelete now passes item and position, I can route delete straight to the fragment's delete(overtimes, position).

For delete I want a confirmation step. The card's delete callback will open a TwoActionBottomSheetFragment with delete and cancel actions, using the existing delete_confirmation, delete_generic_msg, delete and cancel strings. Its callback gets the sheet, the fragment, the entry and the position, so the actual removal only happens on the primary action. I could call delete directly, but the card now reports whole entries rather than single details. A wrong tap would drop every detail of a shift, so confirming first is worth it. delete, deleteCustomMultiplier and getAdapter have to stop being private, because the helper objects that call back into the fragment need them. The validate slot can take a reference to updateTotalAmount, which already has the (FineDetail, OvertimeShiftDetailDto?) shape. The time picker goes through CallbackDispatcher kind 4, and the remaining alert slot goes through FragmentCallback kind 0. The observers become OvertimeStateObserver instances keyed 0, 1 and 2, still bound to viewLifecycleOwner and still registered before loadOvertimeData.

The renamed enums are mechanical, but the mapping has to be exact. FULL_DAY is hourlyWage times halfDayMinutes times 2 over 60. HALF_DAY drops the factor of 2. PARDON is zero. SALARY_MULTIPLIER uses the shift wage times minutes times the multiplier, and AMOUNT_PER_HOUR uses the detail's own hourlyWage. I'll update the worked-example comments to the new names so 960, 480 and 0 still line up.

Other adjustments follow from the model changes. FineDetail now needs multiplierBottomSheetUi spelled out. Overtimes loses the type argument. ButtonV2Item takes two more arguments, which I pass as null and true. The snapshot in responseCopy needs a MutableList of copied overtimes. overtimeViewModel.overtimeDataResponse.value?.data no longer carries the concrete type, so the multiplier reads cast it to AllOvertimeResponse?. That cast is only sound if this LiveData really always holds that response, which I should confirm in the view model. The total now comes from AmountFormatter.getAmountText(...).first, and the send-SMS state call moves to SessionUtils with the icon parameter.

Behaviour I must keep is easy to break in passing. An entry is dropped locally only when both earlyOvertime and overtime are userCreated; otherwise the remaining entries go to the server. deleteCustomMultiplier leaves out every multiplier equal to the deleted value. The apply button still starts disabled and is re-enabled only through isOvertimeEntriesValid against responseCopy. The SMS checkbox still reads its initial value from the user prefs.

Tests should pin down the five amount branches with the documented numbers, including nulls counting as zero. They should check that delete only runs after the confirm action and not on cancel, passing the right entry and position. They should cover the local-versus-server delete split, the multiplier filtering, and that the apply button tracks validity after edits and deletions.